The Markdown import/export code is full of explicit casts that add nothing. It casts the results of StringsKt.split and of match.getGroupValues().get(n) to types they already have. The same thing happens across the serializers and UI code, where decoded elements and section lists are cast to List, Pages or String. These casts clutter the code, hide the real types and make later edits harder to review. The code should read cleanly without the casts, and parsing, serialization and UI behaviour should stay exactly as they are.

In MarkdownTransfer, the memo export loop walks over StringsKt.split(memo, ...) after first casting it to List<String>. The recurrence parser reads groups from match.getGroupValues() and casts each one to String before using it. It keeps days for the weekday check and passes the hour and minute groups to Integer.parseInt. The app parsing trims groups 2 and 1 into app and appName after the same cast. As far as I can tell, the callee already declares these types, so the casts only add noise. I drop them and leave every call, index and condition as it is. The group indices 1, 2 and 3, the hour <= 23 and minute <= 59 bounds, the empty-days fallback to IntRange(1, 7) and the four-space memo indent all stay the same.

I considered going further, for example tightening the raw List and Map types on weekdays, apps and appNames. That would be a separate change with more risk, so I only remove casts whose static type already matches the target. The (ArrayList) cast on CollectionsKt.plus stays, because it narrows to a more specific type than the call's declared result, and removing it would change typing rather than just tidy it.

The same cleanup applies elsewhere. In the serializers, the decodeSerializableElement and decodeNullableSerializableElement results no longer get an explicit cast, but the previous value is still passed in. The section lists in SectionHeader and PageListContent lose their casts, and so do the links and apps loops in ChipRowContent. Each of those still needs a check that the declared types allow it. A round-trip test should confirm that Markdown memos, repeat rules and app lines import and export as before. A test should also check that serializers decode repeated keys as before.